On the favorites screen, each type's list (movies, shows, and so on) shows no item count. The host already receives the favorite counts per type. Each list should show its count as a pluralized "N movies" label. The label should stay right no matter whether the counts or the list view arrive first.

Right now the fragment's observeData only pushes ldSectionedData into viewMoviesList. It never sets a count. The counts live on FavoriteActivity as countModel, filled by a collector on the view model's favorites flow. There are two independent sources: the host's counts and the fragment's view. Either one can be ready first. So I'm adding a showCount method that returns early when the host has no count for favoriteType yet or when view is null. Otherwise it sets a label from the movies_count_s plural. I call it each time sectioned data lands and again from the counts collector.

To support that, the activity needs a back-reference on each fragment, favoriteActivity, plus a fragmentsByType map it can iterate. It also needs getCountForType, which I still have to write against countModel. A test should load counts before and after the list view exists, and check the label in both orders.